The "other" cat-dormitory talent list misbehaves around paging. Load-more keeps firing requests before any page has loaded, and after a refresh comes back empty it can still reach pages from the earlier result. An empty load-more page switches on the "no data" state while earlier rows are still on screen. A failed load-more skips a page, so the next attempt never fetches it. The RxBus subscription also outlives the screen. Loading should stop once no more pages exist, keep rows and the empty state in agreement, retry the same page after a failure, and release the subscription on teardown.

Right now onLoadMoreCommand stops only when currPage == maxPage. maxPage stays 0 until a successful, non-empty response sets it, so before that the check never matches and load-more sends requests anyway. On refresh, an empty or null list clears observableList and returns before maxPage is touched. Whatever total the previous result reported stays in place, and load-more can walk into pages that no longer belong to the current data. I'll change the guard to currPage >= maxPage. That covers both the "never set" case and any overshoot. I'll also reset maxPage to 0 on an empty refresh, so an empty list reliably means there is nothing more to load. The early return still has to call uc.finishLoadmore, or the indicator keeps spinning.

In the load-more success handler, an empty page sets isNoData to true even though rows from earlier pages are still in observableList. The empty-state view would then cover real content. The flag should follow whether the list is actually empty, so I'll set it from observableList.isEmpty() rather than forcing true.

The error paths need a closer look. Both the non-success meta branch and the throwable consumer only show a toast, and the consumer also finishes load-more. Since the request is made for a page past the current one, currPage has probably been advanced before the call. A failure then leaves it one ahead, and the next load-more skips a page. Undoing that advance with currPage -= 1 in both failure branches lets the retry ask for the same page again. I still need to confirm that the increment really happens before the request in the load-more path. If it doesn't, this decrement would push the page backwards.

mSubscription is added to RxSubscriptions but never removed. I'll override removeRxBus, call super, and remove it there, so the listener doesn't outlive the view model. Tests should pin down a few things. Load-more before any data, and after an empty refresh, makes no request and still finishes the indicator. An empty later page leaves isNoData false while rows remain. A failed load-more retries the same page number. After removeRxBus, events no longer reach the view model.